Each hand's config has a Hand Visibility option, but setting a hand to hidden does nothing in first person: the hand and its item are still drawn. Players want to hide one hand, for example the off hand, and keep the other visible. A hidden hand should only disappear while that hand's tweaks are turned on.

Right now this mixin only redirects the first scale call inside method_3228 so that the configured offset and scale go on top of the vanilla scale. Nothing checks the visibility setting, so a hand set to hidden is still drawn. method_3228 draws one hand per call and takes a class_1268 hand argument, so the simplest fix is to cancel the whole call at HEAD for that hand. Trying to scale the hand to zero through the existing redirect would be hacky and would still send draw work to the queue. I'll put the decision in AuraHandClient.shouldHideHand(hand) rather than reading config here. That way the rule stays in one place: per-hand enabled, the global switch, and hideHands.

A test should set offHand.hideHands and check that drawing the off hand puts nothing in the render queue while the main hand still draws once. Then it should turn offHand.enabled off and check the off hand draws again. That means hideHands counts only while that hand's tweaks are on. The test helper needs to return the drawn list, not just assert on the first entry, so the test can check for an empty queue.